The image dialog, and several list adapters, load their pictures through a wrapper class called d_2 with single-letter methods, so it is unclear what the calls do. They should use Glide's public API directly, keep the same on-screen behaviour, and be readable and maintainable.

In ImageDialog the image is loaded with d_2.f(context).a(Integer.valueOf(imageResId)).a(iv_context). It probably means "with context, load the resource, into the view", but that is not clear from the names. The same pattern appears in the adapters that change with it. ChooseTypeAdater also chains a b(150, 150) call and casts to j_2, which maps to override and RequestBuilder.

I could replace the call with a plain setImageResource. I'll keep Glide instead, using Glide.with(context).load(...).into(iv_context). That keeps the loading path the same as in the adapters and avoids changing any caching or threading behaviour.

The rest of the dialog stays as it is. The window is sized with this.width and -2 for WRAP_CONTENT, and tapping the image dismisses without notifying the listener. The import of e.g.a.d_2 gives way to com.bumptech.glide.Glide. Other files still need a look for leftover e.g.a imports. A check should confirm that the dialog still shows the image for imageResId and that a tap dismisses it without calling the listener.